The AdresDluznikaZobowiazanego entry inside ZakresInformacji of the attachments structure is marshalled without its required typ attribute. Every other choice in that structure carries a fixed typ value (SkladnikiMajatku 1, DataNumerWnioskuCentralnegoBiuraLacznikowego 3, and so on), but AdresDluznikaZobowiazanego does not, so the output fails the schema's required attribute. It should always be written with typ="2". The 2021/04/14 test for the document content should also cover this entry: it should build one and check that the attribute appears in the marshalled XML.

Right now the AdresDluznikaZobowiazanego class nested in TZalaczniki.ZakresInformacji holds only adresPolski, adresZagraniczny and nrTelefonu. Its Javadoc even notes that, unlike the other choice types, it declares no TYP constant. The sibling types each use a static final String TYP annotated with @XmlAttribute(name = "typ", required = true), so JAXB writes the fixed value without any per-instance state. The schema needs typ here as well, so this entry is the only one that produces invalid output.

I'll follow the existing pattern and add a static final TYP = "2" with the same annotations. A per-instance field with a setter would allow wrong values for something the schema fixes. I also need to drop the Javadoc sentence saying no constant exists, and add 2 to the numbering comment on DataNumerWnioskuCentralnegoBiuraLacznikowego. The generated TZalaczniki appears in more than one schema version, probably 2021/04/14 and 2022/10/18, so each copy needs the same fix.

In this test class the document-building helper doesn't populate DodatkowaInformacja yet. I'll create a ZakresInformacji through the commons ObjectFactory, add an AdresDluznikaZobowiazanego to the mixed choice list, and attach the result via createTZalaczniki and setDodatkowaInformacja. The marshalling test then asserts that the AdresDluznikaZobowiazanego element in the COMMONS namespace has typ equal to "2". That pins the attribute even for an entry whose address parts are all left null, which is the edge case where nothing else would show up in the output.